The first-6 fragment is hard to read and maintain. It extends a base class and overrides methods with names like `y_2`, `A`, `C` and `K`, and it relies on helpers such as `e_2` and `a_2`, so nobody can tell at a glance which lifecycle step each method handles. I want it expressed against the standard AndroidX Fragment lifecycle, view lookup and Kotlin null-check helpers, in the same way as the sibling fragments and activities. Behaviour must not change: the view binding is created with the view, dropped when the view is destroyed, and the button click still goes to the same handler.

Today `First6Fragment` extends `y_2`. In `A` it inflates `fragment_first6` and looks up `button_first` and `textview_first` through `a_2.t`. It builds a `FragmentSecond5Binding` from the root `ConstraintLayout` and the button, and the `missingId` variable feeds the failure path when a view is absent. `C` sets `this.S = true` and clears the binding. `K` null-checks the binding with `e_2.b` and attaches `r_2(6, this)` to the binding's `button`. The comments already describe these methods as create-view, destroy-view and view-created, but the names hide that. The fix is to name them for what they are. Other fragments in this set, such as `First2Fragment` and `First5Fragment`, are moving to `Fragment`, `onCreateView`, `onViewCreated` and `Intrinsics` in the same way, so this one should match.

I'm mapping each piece directly. `y_2` becomes `Fragment`. `A` becomes `onCreateView`. `K` becomes `onViewCreated(View, Bundle)`, because the real override takes the saved-state bundle as well. `C` becomes `onDestroyView`. `e_2.e`, `e_2.b` and `a_2.t` become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById`. Note that `checkNotNullParameter` takes the value first and the name second. I'm replacing the bare `this.S = true` with `super.onDestroyView()`. It is unclear what `S` is, and calling super is the supported way to let the base class do its own bookkeeping. This is probably what that assignment was doing.

The binding class is now imported from `callfilter.app.databinding`, and its button field is referenced as `buttonSecond`. That field name has to exist on `FragmentSecond5Binding`, so I still need to check that class and its constructor against this usage. I also need to check any other users of the old `views` package.

The ordering guarantees stay the same. The binding is set in `onCreateView`, asserted non-null in `onViewCreated`, and nulled after `super.onDestroyView()`, so a destroyed view tree is not retained. A test should cover four things: the binding is non-null after the view is created; clicking `button_first` triggers the `r_2` handler; the binding is null after the view is destroyed; and a layout missing `button_first` or `textview_first` still fails in `onCreateView`, not later.